Several test classes each keep their own private copy of the reflective helper that calls private DragonSDKJNIBridge methods, and the copies behave slightly differently. Tests should share one helper so that bridge calls behave the same everywhere and fixes land once.

In this test class, callBridge walks DragonSDKJNIBridge's declared methods and invokes the first one whose name matches, ignoring argument count. It calls setAccessible, idles the main looper, returns the result, and throws NoSuchMethodException if nothing matches. The other copies differ. CrossPromotionTest's version returns nothing and invokes every overload with that name. NativeAdViewsTest's bridge and DragonSDKJNIBridgeTest's call match on parameter count and do not idle the looper. I want one static helper in GameTestSupport, probably matching on name plus parameter count and returning the result. Each test then imports it statically, and the java.lang.reflect.Method import goes away.

The shared helper probably will not idle the main looper, since tests that need it can do so themselves. That is why CrossPromotionTest gets explicit ShadowLooper.idleMainLooper() calls after its bridge calls. Here the local helper idled after every call. I still need to check whether this class's call sites rely on that before its wait loops, which already idle the looper. The tests themselves are the check: they should pass unchanged against the shared helper.